The app's preferences class is hard to work with. It extends a helper with an unclear single-letter name, and every getter returns a field type with an equally unclear name, built through one overloaded method `a(key, default)`. Callers then read and write settings through calls like `b()` and `a(value)`, which say nothing about intent. I want the preferences class and its callers to use the real, readable AndroidAnnotations shared-preferences API with typed get/put fields. Stored keys and default values must stay exactly as they are, so existing users keep their diet, weights and meal times.

Today `MyPrefs_` extends `g`, and each getter calls the overloaded `a(...)`. The only thing that picks the field type is the literal type of the default. `getDietId`, `getTall` and `getWeight` pass ints and return `d`. `getDietDate` and the three meal getters pass longs and return `e`. `isMale` and `isNotificationEnable` pass booleans, and `getPerfectWeight` passes a float. Nobody reading the class can tell which overload runs or what the result can do, and callers inherit that opacity.

I'll switch the base class to `SharedPreferencesHelper` and make each getter call the explicitly typed factory: `intField`, `longField`, `booleanField` or `floatField`, returning the matching `*PrefField`. I prefer naming the type at each call over keeping one overload, because the whole problem is that the type is invisible. The risky part is copying every key string and default verbatim. The `-1` diet id has to keep matching no plan order. The `-1L` diet date is the marker `BaseRojeemFragment` checks to send the user back to splash. The meal timestamps and the `61.4F` float have to land in the long and float fields, not the int ones. A changed key would silently orphan existing stored values.

Callers change with this. They move from `DataApplication.DataStore` accessors such as `rojeemType`, `startDate`, `currentWeight`, `height` and `perfectWeight` to `DataApplication.prefs` with `getDietId`, `getDietDate`, `getWeight`, `getTall` and `getPerfectWeight`, using `get()`/`put()`. The same callers also move to readable EventBus `post`, date4j `DateTime`, and standard fragment lifecycle names. I still need to check how `DataApplication` exposes `prefs` and that every other call site gets moved over. A test should check that a fresh store returns each default and that values written under the old keys read back unchanged. It should also check that `clear()` makes `getDietDate().get()` return `-1L` again.